Two fields on PCUser have names that do not match what they hold. The String called cachedSecret only ever holds the stored encryption-algorithm label, such as "AES_ECB_SHA256", which is written to and read from the ENCRYPTING_ALGORITHM record field. The boolean called hasPendingChanges is really the persisted "fingerprint set" marker behind KEY_FINGERPRINT_SET. These names mislead anyone who reads the migration, renew or fingerprint code. Rename the fields so the names say what they mean. Behaviour and the persisted format must not change.

Right now PCUser has cachedSecret and hasPendingChanges, and nothing in how they are used fits those names. UserStorage.saveUser sets cachedSecret to "AES_ECB_SHA256" and writes it under ENCRYPTING_ALGORITHM. The JSON importer reads it back from that same field. hasPendingChanges is written as 1 or 0 under KEY_FINGERPRINT_SET. The XML importer sets it from the withFingerPrint tag, and NetworkClient sets it once a device fingerprint has been attached. In this manager, the migration path refuses with 54 when another fingerprint key has the marker, marks the user after it adopts the fingerprint settings, and carries the marker over in replaceUserAfterRenew. In every case it means "fingerprint already set", not pending changes.

I'll rename them to encryptingAlgorithm and isFingerPrintSet. A plain rename is the right call here: adding an accessor or a wrapper would leave the misleading name in place. The record field keys stay as they are, so stored JSON and XML data still load without any migration. PCUser implements Serializable, so a field rename can change how older serialized instances deserialize. I still need to check whether Java serialization is ever used to persist users, and whether a serialVersionUID is declared.

In this file, four places change: the reset block that clears credentials, the renew carry-over and its comment, the check in the migration loop, and the point where the marker is set after migration. The comments about pending changes need rewording to match. The same rename has to go into PCUser, UserStorage, both importers, NetworkClient and the restore code that decides whether to send device_fingerprint. Tests should confirm three things. First, a JSON record with KEY_FINGERPRINT_SET equal to 1 still round-trips. Second, the renew path preserves the marker. Third, migration still returns 54 when another fingerprint key has it set.